This task callable still uses several unclear or ad-hoc helper names. The connectivity list builder is typed as `abya`, the sync-epoch path uses an older builder API (`ProtoBuilder`, `createBuilder`, `copyOnWrite`, a bare `instance` field), and header names are lowercased with a local `Objects2` helper. I want the callable moved onto the clearer, shared APIs the rest of the code now uses, with no change in behaviour. That makes it readable and keeps it building as those older helpers are retired.

In case 6 the callable asks `ConnectivityStatusMonitor.builder()` for a builder. It then walks `this.target` as a list of futures and merges each future's elements into that builder in list order. The builder's static type is `abya`, a name that says nothing about what it is. Its readable name is `ListBuilder`, so I retype the local and leave the merge loop as is. I still need to confirm that `builder()` returns that type.

The sync-epoch branch reads `SyncData` from the store. If the stored epoch is above zero, it reuses it. On a read error it takes the current time, which is above zero, so it is returned without a write. Otherwise it stamps `now` into a fresh builder. That path is written against `ProtoBuilder` with `createBuilder()`, `copyOnWrite()` and direct access to the `instance` field. I move it to `MessageBuilder`, using `toBuilder()`, `copyOnWriteNow()` and an `instance()` accessor. The logic must stay identical. The copy has to happen before `presenceBits |= 1` and `syncEpoch = now` are written, or the mutations would land on a shared default instance. I also need to check that `toBuilder()` on `DEFAULT_INSTANCE` gives a fresh, mutable builder rather than an aliased one. The other assignment of `builder` in the try block, from `data`, presumably has to return a `MessageBuilder` too, so that call needs a look.

For the upload headers, any name starting with "content-" in any case goes to the metadata headers, and the rest go to the part headers. `Objects2.toLowerAscii` does the same job as Guava's `Ascii.toLowerCase`, so I switch to that and import `Ascii`. A test should cover three things. Mixed-case headers such as "Content-Type" must still be routed to the metadata part. The read-error path must return the clock time without persisting it. A stored epoch of zero must be replaced with `now` and written.